Several screens (login, the "mine" fragment, user info and authentication) pass the outcome of network calls to their handlers as bare numbers such as -1, 0, 2, 13 and 14. Nothing says what these numbers mean, and each screen reuses them on its own. A reader has to trace senders and receivers to learn, say, that -1 means "could not reach the server" or that 14 means "user not registered". I want these shared outcomes to have one clear, named meaning across the app, with no change to what users see, so the handlers are easier to read and harder to get wrong.

Today LoginActivity's handler switches on plain integers. Its network callbacks send -1 when the request fails or the reply cannot be parsed, 0 on success, 13 for "incorrected_password", 14 for "not_found_user", and 1 and 12 for other failures. The handler turns 13 into the "验证码错误" toast, 14 into goRegNotic(), and -1 into the connection-failure toast. MineFragment and UserInfoActivity use -1 and 0 the same way. AuthenticationActivity uses 0, -1 and 2, where 2 carries the server's description in msg.obj. The same numbers recur in every one of these classes, and only the case bodies reveal what they mean.

The cause is that each class invented its own what-codes inline. Connection failure and success already mean the same thing everywhere, so I want a single home for them. I'll put static final int constants in a utility class, AppGlobals, next to NetUtil and CommonDialog. The names are MSG_WHAT_CONNECT_FAILURE, MSG_WHAT_OK, MSG_WHAT_REQUEST_FAILURE, MSG_WHAT_LOGIN_INCORRECTED_PASSWORD and MSG_WHAT_LOGIN_USER_NOT_REG. They have to be compile-time constants, because switch case labels accept nothing else. A side benefit is that the compiler rejects two case labels with the same value in one switch.

I could have defined private constants in each class, but then the meaning would still be duplicated four times, and that duplication is the thing I'm trying to end. An enum would not work directly with Message.what, which is an int. So shared int constants are the smallest step that keeps the existing Handler code intact. I'm converting only the codes that have a clear, shared meaning. LoginActivity's 1 and 12, and the 1 in MineFragment and UserInfoActivity, stay as literals for now. They are screen-specific and I'd rather not name them loosely.

The edge cases are about values rather than names. Within each class, every sender and its matching case label must move together, or a message falls through the switch silently. In LoginActivity the success path sends MSG_WHAT_OK. I still need to check whether its handler has a case 0 somewhere, and convert it in the same step if so. The new constants also must not collide with the literals that remain, 1 and 12, or the login switch will stop compiling. The cleanest choice is probably to keep the old numbers as the constant values: -1 for connection failure, 0 for OK, 2 for request failure, 13 and 14 for the login codes. Then any sender or receiver I miss still behaves as before. That does not change the null-response path, which is still reported as a connection failure, or the MineFragment and UserInfoActivity -1 branches, which still retry after a delay.

Other places need the same pass. MineFragment, UserInfoActivity and AuthenticationActivity need the import and their -1, 0 and 2 usages converted. In AuthenticationActivity, getSharedPreferences("data", 0) has the same kind of problem, so I'll write MODE_PRIVATE instead, which keeps the same mode. I also need to search the rest of the project for other handlers sending these numbers and confirm each one is converted or deliberately left alone.

A test should confirm that behaviour is unchanged. For login, it should check four routes. A failed call or an unparseable body must show the connection-failure toast. "incorrected_password" must show the wrong-code toast. "not_found_user" must reach goRegNotic. "success" must take the OK path. For authentication, "000000" must lead to commitSuccess and any other code must show its description. It is also worth asserting the constants' values, so that a later edit cannot quietly remap them.